The support activity's map code depends on a local marker wrapper (MapMarker, MarkerIcon, MarkerIconFactory) instead of the Google Maps types it already works with as an OnMapReadyCallback. Because of this, the current marker, the marker click and info-click handlers, and the branch icon use a layer that is unclear and out of step with the map API. We want the activity to use the standard Google Maps marker and icon types directly, with the same behaviour for clicks, dialogs and branch icons.

The activity implements OnMapReadyCallback and overrides onMarkerClick. It also keeps currentMarker and has onMarkerInfoClick. All of these use MapMarker from a local markers package. The branch icon is built with MarkerIconFactory.fromBitmap, using drawableToBitmap on a drawable looked up by a raw resource id. The wrapper adds nothing I can see. The click override probably only matches the map's listener signature if the wrapper happens to line up with it. Other parts of the project are also moving from local helper packages to the libraries themselves, for example DrawableCompat for tint and the material date picker dialog.

The simplest fix is to change the three imports to com.google.android.gms.maps.model.Marker, BitmapDescriptor and BitmapDescriptorFactory, then retype the field, both handler parameters and the icon local. BitmapDescriptorFactory.fromBitmap takes a Bitmap, so drawableToBitmap still fits as it is. I prefer this to keeping the wrapper and adapting it, because Marker is what the map hands to a click listener, so the override then matches GoogleMap.OnMarkerClickListener directly. One thing I still need to check is the code between the hunks, where markers are added for each FilialSuporte and where currentMarker is assigned. Anything there that calls wrapper-only methods will need to move to the Marker API, such as getTitle, getTag or showInfoWindow.

For testing, I want a check that each branch gets a marker with the custom icon. Clicking a marker should open the dialog only while markerDialogOpen is false. The info-window click should take the same guarded path.